The wardrobe screen picks every icon by a bare number: 9 for the back arrow, 12 for the shard diamond, 23 for the gift, and so on. Nobody can tell from the call sites which picture appears where, and a typo silently shows the wrong icon. I want every icon reference on this screen to name the icon it draws: buttons, headers, tiles, daily bonus, milestones and history. The screen must look exactly as it does now. This is purely for readability and to make future icon changes safe.

Right now the screen passes small integers to `GlassStyle.icon`, to the `GlassButton` constructor and to the local `pillButton` helper. Each integer is an index into the style's icon set. The numbers are spread across the top bar, the name and shards badges, the category list, the preview arrows, the search and filter and sort pills, the tiles, the gift dialog, the offline or loading panel, the daily bonus strip, the milestone rows and the history `switch`. Reading `icon(g, 12, ...)` tells me nothing. The same glyph (12, the shard diamond) shows up in four places, so any mismatch is invisible in review.

The fix I want is to refer to the icons through the named constants on `GlassStyle` rather than literals. As far as I can tell the style class already exposes them, so this screen can switch over without touching anything else. I still need to check each name against the number it replaces. From the current usage the mapping I expect is: 9 is BACK, 5 is PERSON, 7 is PEOPLE, 8 is LAYERS, 23 is GIFT, 12 is DIAMOND, 19 and 20 are LEFT and RIGHT, 6 is SEARCH, 4 is SLIDERS, 3 is CHEVRONS, 18 is CROSS, 11 is LOCK, 17 is CHECK, 16 is STAR and 22 is MOON. If any constant resolves to a different value, the screen changes visually, and that is exactly what this must not do.

I considered a local enum or a private set of constants in this screen instead. That would duplicate the source of truth and could drift from the style's icon table. Using the style's own names keeps one definition. It also means the other screens that call the same helpers can follow the same pattern later.

A few spots need care. The history row computes `int icon = switch (kind)`, so the constants have to stay plain ints for that to compile. The ternaries mix constants: the arrow side choosing LEFT or RIGHT, the offline panel choosing LOCK or GIFT, and the milestone kind choosing STAR or MOON. Those branches must map exactly as before. I also have to keep the odd-looking choices untouched. "streak" in the history uses GIFT while "streak" in the milestones uses STAR, and "rank" uses STAR. Those are existing design decisions, not things to tidy here. `pillButton` takes its icon in the fifth slot, so I swap the literal there and nothing else about that call.

Nothing outside this screen needs editing. The button widget and `GlassStyle.icon` keep their signatures, and no layout coordinates, sizes or colours move. I only replace the icon argument at each call. The German labels, the colours and the hit areas stay as they are.

For verification, the behaviour should be byte-for-byte the same. A useful test pins the numeric value of each constant used here to the number it replaced, so a future reshuffle of the icon table fails loudly instead of quietly changing the wardrobe. Beyond that, I should open the screen in each tab (wardrobe, shards with daily bonus and milestones, history, and the gift dialog) and check that every glyph matches what was there before.